Recordings made after noon get file names whose timestamps look identical to morning ones, because the hour is on a 12-hour clock with no AM/PM marker. This makes ordering ambiguous and can produce collisions. When starting a recording fails, the service still reports it as recording. And if stopping fails, the recorder is never reset or released. Stamps should be unambiguous, and failures should leave the service in a clean, accurate state.

The file name stamp comes from SimpleDateFormat with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 03:15 and 15:15 format the same, and sorting by name gives the wrong order. Switching to HH gives the 00–23 hour. The stamp stays 14 digits, so anything that parses the <projectName>_<stamp>_<respId>_<mDisplQname>.mp4 layout by width should still work. Existing files made with the old pattern will not be renamed. I also need to update the comment so it describes the 24-hour clock.

In the start path, every catch block sets recordingStarted to false but leaves recordingStatus alone. It was probably set true earlier, so after a failure other code still believes a recording is running. I'll clear recordingStatus in each catch, including the generic Exception one.

In the stop path, reset() and release() sit inside the try right after stop(). When stop() throws, which happens when recording never really started, both are skipped and the recorder is leaked. I'll keep the exception only logged and move reset() and release() into a finally block, so they run either way. I considered calling them inside the catch as well, but finally avoids duplicating them.

Tests should check three things. An afternoon time gives an hour of 13 or more in the stamp. A forced prepare or start failure leaves recordingStatus false. And a stop without a prior start still releases the recorder without throwing.